The repeat-custom screen's binding gives its views two sets of names. One set is positional (dayRowOne, llDaysTwoRowSix, txtOneTwo). The other is a second set of aliases (dayRowSix, optionThreeText) that the activity and the binding implementation actually use. Neither set says what a row is for. To know that "row six" is the weekly interval row, you have to cross-check the layout.

Each view should have a single field whose name states its role: the daily row, the week, month and year interval rows, the interval-type text, and so on. The repeat options should keep working exactly as before.

Today ActivityRepeatCustomBinding stores most of its views twice. The constructor fills positional fields such as dayRowOne, llDayRowThree, llDays, llDaysTwo and txtThree. It then copies several of them into alias fields: dayTable, dayTableTwo, dayRowThree through dayRowSeven, optionOneText through optionFiveText, and viewPager. RepeatReminderCustomActivity and ActivityRepeatCustomBindingImpl mix the two sets. For example, updateIntervalVisibility toggles dayRowOne next to dayRowSix, and the Impl's inverse text listener reads optionThreeText. None of these names tells me which row is daily, weekly, monthly or yearly, so every edit to the visibility logic means going back to the layout.

I want one field per view, named after its purpose. Keeping each constructor slot in place, the mapping is: dayRowOne becomes llDaily, dayRowTwo becomes llCustom, llDayRowThree becomes llDays, and the old TableLayout llDays becomes llDaysView. llDaysRowFour becomes llMonth, llDaysRowFive becomes llMonthInterval, and llDaysTwo becomes llMothView. llDaysTwoRowSix becomes llWeekInterval and llDaysTwoRowSeven becomes llYearInterval. For the text views, txtOne becomes txtDaily, txtOneTwo becomes txtMonthInterval, txtThree becomes txtIntervalType, txtTwo becomes txtWeekInterval, and txtTwoTwo becomes txtYearInterval.

The llMothView spelling is odd. It probably mirrors the view id, so I keep it rather than invent a different name.

I drop the alias block entirely instead of just renaming the aliases. Keeping a second name per view is what caused the confusion in the first place, and aliases can quietly drift from the real field. The one exception is viewPager. The activity refers to vpAdView by that name, so I keep that single alias and label it as such.

The trickiest point is that the name llDays survives but changes meaning and type. It used to be the TableLayout and is now the LinearLayout row that was llDayRowThree. Any remaining caller that treats llDays as a table will either fail to compile or, for calls like setVisibility, silently act on a different view. So I need to check every use of llDays across the project, not only the renamed ones.

The constructor is also positional. The Impl passes bindings[...] entries with casts in a fixed order, so the order and types of the parameters must stay the same, with only the names changing. The doc comment that says which fields are TableLayouts needs to name llDaysView and llMothView.

Alongside this file, the activity moves to the new names in setDayInterval and updateIntervalVisibility. The Impl renames its setTag calls, its click listener wiring and the inverse binding listener to txtIntervalTypeandroidTextAttrChanged. Other users of the old names probably exist and still need a look.

A test should pin down that each interval type shows the right rows. Daily shows llDaily and hides llWeekInterval, llMonthInterval, llYearInterval, llMonth and llDays. The second interval type shows llWeekInterval and llDays. The third shows llMonthInterval and llDays. The test should also check that setDayInterval writes "1 Day" for "1" and "3 Days" for "3" into txtDaily. Finally, editing txtIntervalType should still update the activity's intervalType through the inverse listener, and each click target should still fire its original callback.